Permission prompts use the wrong wording. When a user picks photos without storage access, the tip shown talks about the camera. The settings dialog for a denied camera permission talks about storage. Each prompt should name the permission actually being requested, so users know what they are granting.

In PermissionHelper, the storage request flow calls showPermissionTip with getCameraPermissionTip. So the tip shown before requesting storage reads as a camera explanation. FragmentPermissionHelper does the same in its storage path before launching storagePermissionLauncher. In showSettingsDialog, the CAMERA branch of the `when` reuses permission_storage_settings_dialog_message. So a user who blocked the camera is told that storage is off. Both look like copy-paste slips. The string resources probably already include permission_storage_tip and permission_camera_settings_dialog_message, but I still need to confirm they exist with the right text.

I'll add a getStoragePermissionTip beside the existing location and camera helpers. Reading the string inline at each call site would also work, but the helper keeps the pattern consistent and gives the fragment helper the same entry point. I'll point the CAMERA branch at the camera message. A test should open the photo picker without storage access and check that the storage tip text appears. It should also call showSettingsDialog with CAMERA and check that the latest dialog shows the camera wording.